The popover menu lambda's fallback branch draws an indicator icon taken from `i1.PopoverIcons`, which no source in the project provides. The module therefore does not compile. It needs to build without that icon holder, and the menu branches actually in use must keep working as they do now.

Today the `else` branch of `PopoverMenuLambda`'s `switchIndex` switch covers indexes 6 and up. It casts the receiver to `g_2`, fetches `PopoverIcons.indicatorIcon()` and reads the tint from `(composer.Q(p2_2.a) as o2_2).q`. It then draws the icon at size 22 through `v9_2.b`. Unlike the other branches, it never checks `changed`. The `i1.PopoverIcons` import resolves to nothing, so the whole class fails to build.

I could write an icon holder, but I would have to guess the vector's shape. I could also swap in a library icon, but that changes what is drawn. Both options invent behaviour for a path that probably has no live reader. As far as I can tell, only inbox4's `PopoverMenuSingletons` builds such indexes, and nothing reads its lambda, but that still needs a look.

So I will drop the import and make the branch throw an `IllegalStateException` that names the index. This matches how the sibling `ActionButtonContent` now handles its types 6 and up. Constructing an instance with a high index stays harmless, because only invoking it fails.

A test should pin down three things. Indexes below 6 behave exactly as before. Invoking index 6 throws an `IllegalStateException` whose message includes the index. Constructing an instance with index 6 does not throw.